The custom progress bar UI throws a NullPointerException while painting when string painting is turned on and the bouncing box rectangle has not been computed, for example in determinate mode. The text should still paint in every mode instead of breaking the paint cycle.

In the paint path, when progressBar.isStringPainted() is true, the code calls paintString in both orientation branches and passes boxRect.width as an argument. boxRect is probably only filled in when the indeterminate bouncing box is laid out, so in other states it can be null. Dereferencing it then throws. The branch itself is reached whenever a string is requested, so any state where boxRect is still null crashes.

I'll read the width once into a local, using boxRect.width when boxRect is non-null and 0 otherwise, and pass that local into both paintString calls. The alternative of wrapping the whole string painting in a null check would hide the label entirely, which is worse than painting it with a zero box width. I still need to check that paintString treats a zero width sensibly, e.g. it doesn't divide by it or misplace the text. A test should paint a determinate bar with string painting on and expect no exception, and it should do this for both orientations.